The shop screen carries some clumsy code that makes the file harder to read and trips compiler/IDE warnings. Every upgrade price label, both when the list is built and after each purchase, is turned into text by building a throwaway StringBuilder. Tapping outside the shop window calls the stage-switching routine through the game instance even though that routine appears to belong to the class itself. I'd like this tidied up so the code reads plainly and the warnings go away. Labels, prices, saved levels and navigation must behave exactly as they do now.

Right now ShopScreen turns upgrade costs into button text in eight places. When the list is built, the labels array holds four entries, one per skill. Each reads a cell of upgradeCosts, indexed by the current level with a clamp: gunLevel and backwardLevel fall back to lowMaxLevel once they reach 5, and pointLevel and coinLevel fall back to column 9 once they reach highMaxLevel. The gun, backward, point and coin purchase branches then take gold, bump the level, and reset the inner button's text to the next cost with their own clamps. Every one of these does `new StringBuilder().append(value).toString()`. That is a long way of getting the decimal string of one number.

I want String.valueOf there instead. The values are numeric; the comment gives gunLevel 5 reading upgradeCosts[0][4] as 400. Appending a number to a StringBuilder and calling String.valueOf on it give the same decimal text, so the labels stay identical. It does matter which overload gets picked. If a cell were a char array, String.valueOf would pick a different overload, but the cells are price values, so the numeric overload applies. I'm keeping each index expression exactly as it is, with the same comparisons, the same lowMaxLevel and 9 bounds, and the same order relative to the level increment. This is only a formatting change. I'm not touching any clamp, the gold subtraction, the saveData.put calls or the playUpgrade sound. I'm also not fixing the places where a literal 5 or 9 sits next to the named maximum. That's a separate question.

The other spot is touchUp. When a release lands outside the window, it calls GameConfig.game.switchStage(GameConfig.game.previousStage). MenuScreen and LevelResultScreen are moving to calling switchStage on TinyGame directly. That only compiles if switchStage is static, so it probably already is, and going through the GameConfig.game instance just produces the usual warning about accessing a static member through an instance. I'll call TinyGame.switchStage here too so all the screens do it the same way. I'll keep GameConfig.game.previousStage as the argument, because previousStage is still read from the instance. I should check the declaration in TinyGame to be sure it's static. If it turned out to depend on instance state, the class-qualified call wouldn't compile, and I'd find out straight away.

The other files in this cleanup need no extra work from me: a doubled semicolon, a duplicate `timer = null`, boolean ternaries reduced to `!= 0`, a local variable inlined, and BackgroundLoader.load called statically. They don't touch ShopScreen's logic. The one thing I still need to look at is whether ShopScreen already imports TinyGame or sits in the same package. If neither, I need to add an import.

For edge cases, the values that matter are the clamp boundaries. For gun, the initial label reads lowMaxLevel when the level is at least 5, while the post-purchase text clamps when gunLevel is greater than lowMaxLevel. For point and coin, the clamp is column 9. None of this changes, because only the wrapping around the lookup changes, and the lookup runs exactly as it did.

A test should pin the rendered text of all four upgrade buttons. Check it on entering the shop at low levels and at or past each maximum, then again after one purchase of each skill, comparing against the matching upgradeCosts entries as plain decimal strings. It should also confirm that a touchUp outside the window still switches to previousStage. With those passing, the refactor is behaviour-neutral.